The progress report keeps a second set of arrays for comments, activity order, scores and notes: praiseComments, negativeComments, sortedIndices, scores, noteTimes, noteTypes and noteTexts. They appear to duplicate arrays the screen already keeps elsewhere, so the pickers and the HTML report may read slots that are never filled. The report and pickers should read from the arrays the rest of the screen uses, and the redundant fields should go. The share, view and email actions should also change. Under the existing 100-note limit, they should open the praise picker, the negative picker and the note dialog instead of generating the PDF straight away.

Today the two comment pickers, showNegativeCommentPicker and showPraiseCommentPicker, each scan ten slots of their own array, negativeComments or praiseComments. They count the non-empty entries, build a compacted items list, and turn "*!" back into a comma and "|" into a newline. The report builder reads activity rows through sortedIndices. It takes the row name from assignmentNames and the score from scores. It filters and labels notes with noteTimes, picks the note color from noteTypes and prints noteTexts. Each of these is a separately allocated array of 10 or 200 entries. If the loading code fills other arrays instead, which I still need to confirm, the pickers and report show stale or empty data.

My plan is to delete the duplicate fields and point every read at the arrays the screen already holds. The negative picker will read sectionTitles and the praise picker attachmentNames. Activity order will come from activityScores, which is therefore an index array into the activity slots. Row names will come from activityNames and the score string from assignmentNames, which is used for both getDisplayScore and getScoreColor. Notes will come from noteTimesB for time, noteBodiesB for the "P"/"N" type code and noteSubjectsB for the text. These names don't obviously describe those roles, so I want to check each array's actual contents against where it is filled before relying on it. I'll also update the comments that name the old arrays so they don't mislead. The alternative is to keep the duplicates and copy data into them whenever the source arrays change. That leaves two copies that can drift, which is the likely source of the problem now, so I'm removing them.

The three action handlers keep their structure. Each checks noteCount2 < 100, and at 100 or more it shows the same message dialog as today. Below the limit, share now opens the praise picker and view opens the negative picker. Email calls showNoteDialog(true, noteCount2), passing the same count the limit check used. generatePdf is no longer called from these handlers, so I need to make sure the PDF is still reachable after the picker or dialog finishes. Otherwise these actions would stop producing output altogether.

Edge cases come first. Both pickers call equals("") on each of the first ten slots, so sectionTitles and attachmentNames must have at least ten entries, and none of those can be null, or the picker throws. In the report, activityScores[i] must be a valid slot for every i below activityCount. The out-of-range and 200-row skip still applies only when dateRange is not "All", and that stays the same. For notes, noteTimesB, noteBodiesB and noteSubjectsB must cover every index below noteCount. A type other than "P" or "N" still falls back to the default color.

Nothing else should need to move if the new sources really are populated by existing loading code. That is the main thing I need to verify across the class. I also have to confirm that no other method still references the removed fields, or the class won't compile.

Tests should cover several things. The first is that the pickers list only non-empty entries from the new arrays, in order, with the "*!" and "|" substitutions applied. Activity rows should follow activityScores order and show the activityNames text with the score from assignmentNames. Notes outside the range should be skipped unless dateRange is "All". Types "P" and "N" should get the first and second palette colors. Finally, each of the three buttons should open its picker or dialog below 100 notes and show the message dialog at 100 or more.